The Bluetooth link to the hat is not cleaned up properly. When the bind screen closes after a successful bind, the socket to the hat can stay open. When the hat itself ends the link, the helper's reading work does not reliably stop, and later outgoing messages are not clearly dropped. The bind screen should release the link when it is destroyed. An ended link should stop the reader and stop sending. Without this, the app can hold dead connections, leave threads running and write to a link that is gone.

Today `BlueToothHelper.startConnect(hat)` opens an RFCOMM socket to the hat and starts background work, `runConnectedWork`, which reads newline-separated replies. The existing test feeds several lines and expects the values after the last `#` ("42", "", "7"). Nothing checks what happens after the peer closes its side. I suspect the reader either keeps looping on end-of-stream or exits while the helper still treats the link as live. In that case `writeMessage` would still push bytes into a dead socket. On the bind side, `BindDeviceActivity` drives the helper, and I doubt its destroy path closes the socket. The existing test only confirms that the activity finishes with `RESULT_OK`.

The fix itself lives in the helper and the activity, and I still need to look at both. The helper should treat end-of-stream as the link ending: leave the read loop, close the socket and mark itself disconnected, so that `writeMessage` after that point sends nothing. `BindDeviceActivity` should tell the helper to close the link when it is destroyed. Other tests in this round pin the same idea elsewhere: a ringing call's dialog and media player should end with their screen or service.

For the bind test, I need the `ActivityController` rather than just the activity, so I can call `destroy()` after the result is set. To check the socket afterwards, I ask the same device for a socket again and assert it is not connected. This relies on Robolectric's shadow device probably handing back the same shadow socket it gave the helper, so `isConnected()` reflects the helper's close. I want to keep this check, because it sees the real socket without adding any hook to production code.

For the read-loop test, I prefer not to add a test-only accessor to the helper. Instead I take a snapshot of `Thread.getAllStackTraces()` just before `startConnect`. After closing the input feeder to simulate the hat hanging up, I wait until no thread created since then has a `runConnectedWork` frame on its stack. Taking the snapshot right before the call keeps unrelated threads from earlier tests from confusing the check. Stack inspection is somewhat brittle if the method is renamed, but it tests the real behaviour: the worker is gone.

The final step is `writeMessage("BIND#1#2")` on the closed link, and the output sink must have nothing available. This pins that writes are dropped rather than delivered after disconnect. I need to confirm that nothing earlier in this test writes to the sink; otherwise zero would not be the right baseline. The assertion also has to run only after the reader has stopped, which is why the wait comes first.